The chapter list that tracks a background page task's progress keys chapters by a field the chapter model no longer provides, so completion and progress lookups do not line up with the actual chapters. Completed chapters and per-chapter progress should be matched by each chapter's position in the book.

The chapter model now has only title, index, total and done fields. There is no id. In UiHelpers2, two places still read `id`. One builds the set of completed chapter identifiers from `completed`. The other fills `progressById`, a LinkedHashMap in which a later entry with the same key replaces the earlier one. Both need a stable per-chapter key, and `index` is what identifies a chapter. Keying by title would be fragile because titles can repeat. So I switch both lookups to `index`, which keeps the set and the map consistent with each other and with whatever code reads them against rows from `chaptersState`.

Other files that read the model also move to the new names: Task and ChapterQueueContent now use `total` and `done`, and RegionTaskCallback now uses `done`. Two chapters sharing an index still collapse to the last one in the map, and that stays as it is. A test should check that completed chapters and progress entries match their rows by index, including a duplicate-index case where the later entry wins.